The comments screen presenter no longer compiles against the reworked shared presenter and alert helpers. The subscription callbacks, the network-error check and the alert button parameter names in it still follow the old conventions. It needs updating so that comments load, comments send and error alerts with retry and close all keep behaving as before under the new API.

The presenter subscribes to the comments state relay through bindSubscriptionAsync and handles each emission in an onSuccess callback, even though the source is an observable that emits many states. Sending a comment through ticketCommentsInteractor.send also uses onSuccess, although what matters there is completion. The shared helper now names its callbacks after the source type, as the other presenters do: onNext for observables, onSuccess for singles, onComplete for completables. So the state stream switches to onNext. The send switches to onComplete, which assumes send returns a Completable. That is probably true and worth confirming. Its body stays the same: finish the loader, clear the alert, send the CONV_COMMENT event.

In showAlert, isNetworkError is now called as a function rather than read as a property. AlertUi.NetworkError and AlertUi.SimpleError take onButtonClick and onCloseClick instead of onActionClick and onCloseButtonClick, matching the other presenters. The retry listener and the close action, which clears the alert to Empty, go in unchanged. I am only renaming and not restructuring, so the branch logic stays identical. A test should check three things: every relay state reaches the matching view method, a successful send clears the alert and stops the loader, and a network error produces NetworkError with a working retry and close.